Saving a repeating schedule whose repeat type is 6 fails, or wipes its recurrence, when the calendar event is written. That type sets no frequency, yet the code still appends the end date and interval to the rule and always writes it out. It can crash when an end date or interval is set, and it can clear the event's existing recurrence. Such schedules should save cleanly and keep the recurrence rule already stored with the event.

When the event values are built, `rule` is set from the schedule's repeat type. Repeat type 6 sets no FREQ, so `rule` is probably still null when the code reaches the UNTIL block. If `RepeatEnddateSet == 1`, it calls `rule.concat(...)` on null and throws. The `RepeatTime > 1` branch does the same when it adds INTERVAL. Even with neither set, `event.put("rrule", rule)` writes null into the values. On an update, that likely clears the recurrence the provider already holds.

I could invent a FREQ for type 6, but I don't know what it should be, and the stored rule is the truth for that event. So I guard both concat branches with `rule != null` and only put "rrule" when a rule exists. Leaving the key out of the values should make an update keep the stored rule. The comment records this intent.

The cases to test are a type 6 schedule with an end date, with `RepeatTime` above 1, and with neither. Each should save without an exception and leave the event's rrule unchanged. The other repeat types should still produce the same FREQ, UNTIL and INTERVAL text as before.

Separately, `Main.onNewIntent` needs `setIntent(i)` before `init()`, because `init` reads `getIntent()` to pick the date and page.